The provide list misbehaves. Every entry shows the same user, the first one returned, instead of its own author. A short later page is thrown away rather than appended, so the last few entries never appear. Once an empty first page hides the list, it never comes back. Each entry should show its own user, every page's items should be shown, and the list should reappear when data arrives.

When building item maps, buildProvideItems puts userList.get(0) on every entry, so all rows carry the first user. It also never stores provideId, yet the handler reads lastItem.get("provideId") and casts it to Integer for paging. That is probably null or a failure today. In the handler, a later page with fewer than 10 items only calls setNoMore(false). It adds nothing, and page, lastProvideId and the refresh/load-more stop calls are skipped. Nothing ever sets the list back to VISIBLE after it was hidden.

I will pair each provide with the user at the same index in userList, assuming the server returns the two lists in parallel. I will also store provideId in the map. In the handler I will show the list again and always append the page. I will set no-more only after the short page is added, then advance page and stop the loaders. The sibling comment, factory, news and activity lists get the same reshaping. A test should check per-row users, a short final page being appended with no-more set, and the list becoming visible after an empty first load.